In ProjectShowActivity, the field that holds the followed-people list adapter is named `foucsuserAdapte`. The name is misspelled and truncated, which makes it hard to read and hard to find when searching for the focus-user adapter. It should get a correctly spelled, camel-cased name that says what it holds, and every place in the activity that uses it should follow. Behaviour must stay exactly the same: same adapter, same setup, same refresh of the list.

The activity keeps a private FocusPeopleListAdapter in `foucsuserAdapte`. It is created in the setup code right after `projectShowAdapter` and before the handler is built. It is attached to the `tuijianlv` ListView when the recommendation popup is inflated from `tuijian_popwindow`. In the handler branch that receives the followed-user list, it is refilled: clear, clearBitmap, addList with `userList`, addBitmap with `focuseimages`, then upData. The field works fine. Only its name is wrong: "foucs" is a transposition and "Adapte" is missing its final letter. That breaks searches for "focus" or "Adapter" and reads like a typo.

I'm renaming it to `focusUserAdapter` so it says what it holds and matches the camel-case style of `projectShowAdapter`. The field is private, so nothing outside this class can reference it. The declaration and the three use sites are everything: construction, setAdapter, and the refresh block. Those must all change together or the class won't compile. I'm leaving other odd names such as `focuseimages` and `tuijianlv` alone to keep this change to one identifier. Those could be handled separately.

Nothing about order or logic changes. The adapter is still created before `handler`, so a worker result can't arrive before it exists. The `userList.size()!=0` check and the toast in the else branch stay as they are. I don't need a new test. A compile confirms no reference was missed. A quick manual check that the recommendation popup still lists followed users with their avatars confirms the adapter is still wired to the list view.